The nickname-editing view model no longer builds against the MVVMHabit and RxJava libraries the project uses. It refers to toast, shared-preference, Rx-transformer and binding-command helpers, and to Rx operators, by short names like `f.a`, `e.a().b`, `d.a` and `binding.a.b` that are unclear and do not match those libraries' public API. The file should use the libraries' real classes and methods, and the project's own crypto helpers under their current names. Screen behaviour should stay exactly the same: clearing the field, validating input, sending the update, saving the user locally and closing the screen.

Today `EditNickNameModel` wires a clear command through `me.goldze.mvvmhabit.binding.a.b` and `a`, with an overridden `a()` that empties `nickName`. `submit()` hides the keyboard and toasts "请输入您的昵称" through `f.a` when the nickname is empty. Otherwise it builds a request map: a `public_key` from `CryptoUtil.encrypt` of the `ScreenAdapter` placeholder, and a `param` from `AesUtil.encrypt` of a JSON object holding the token (read via `e.a().b("hx.online.token")`), `v_name` and an empty `head_image`. It calls `putInfo` and chains `.a(d.a(getLifecycleProvider()))`, `.a(d.a())` and `.a(RxExceptionHandler.errorTransformer())`. On success it updates the local user on `Schedulers.b()`, observes on the main thread, toasts and finishes.

None of these short names correspond to what the libraries expose. The toast helper is `ToastUtils.showShort` and preferences are `SPUtils.getInstance().getString`. The Rx helpers are `RxUtils.bindToLifecycle` and `RxUtils.schedulersTransformer`, and binding commands are `BindingCommand` with `BindingAction.call()`. On the Rx side, `.a` in a transformer chain is `compose`, and `.b(...)`, `.a(...)`, `.c(...)` after `Observable.create` are `subscribeOn`, `observeOn` and `subscribe`. `Schedulers.b()` is `Schedulers.io()`, which suits a DAO update. Until these match, the class does not compile.

I considered adding thin adapter classes under the short names so the call sites could stay as they are. That would spread unclear names through the codebase and fight every other view model. `LoginModel`, `SecretLoginModel` and `OrderDetailsModel` are moving to the real library names in the same way, so I map each call directly to its real counterpart and keep arguments, literals and control flow unchanged.

The project's crypto helpers need care. The `public_key` call becomes `CryptoUtil.md5` and the `param` call becomes `AesUtil.encryptRsa`. That is probably how those helpers are named now, and `OrderDetailsModel` makes the identical switch with the same placeholder feeding both fields. Still, I should confirm that these methods exist with those signatures and produce what `putInfo` expects. Otherwise the request fails at runtime instead of at compile time. The preference key "hx.online.token" and the field names stay as they are. Other view models outside this group probably need the same treatment and still need a look.

A test should pin down the following:
- The module compiles.
- `clearCommand` executes and leaves `nickName` empty.
- An empty nickname toasts the hint and sends no request.
- A valid submit sends a map with exactly `public_key` and `param`, and the decrypted param contains token, `v_name` and `head_image`.
- On a successful result the user update runs off the main thread, the toast and `finish()` run on the main thread, and the subscription is tied to the view model's lifecycle provider.